The recomposer shutdown paths and their tests refer to the recomposer by opaque names: b2_2 for the class, w1_2 for its state values, and single letters such as e, u, c, d and r for its fields. That makes it hard to tell what the shutdown callbacks store or assert. I want these references to use readable, descriptive names, with no change to how shutdown behaves, so the code and tests can be reviewed and maintained.

Today the d_2 kind-4 completion handler and the CallbackDispatcher kind-5 handler synchronize on the recomposer's c. They write the failure into e and push w1_2.ShutDown or ShuttingDown into u, through either updateState or j. The dispatcher also cancels the job in d with c, clears r, and registers the d_2 handler with x. Nothing about the behaviour needs to change. The meaning is only hidden, so the fix is purely a rename: Recomposer, Recomposer.State, stateLock, closeCause, runnerJob (a Recomposer.RunnerJob), workContinuation, and _state. The coroutine calls on the job read as cancel and invokeOnCompletion. I'm not adding wrappers or aliases, because two names for one field would only add confusion. The shutdown comment should mention stateLock rather than "the lock on c".

Every caller has to move together. That covers both handlers, CallbackDispatcherTest, and this Android test, plus imports: b2_2 and w1_2 become a single Recomposer import. The tests should still pin down the same facts. A cause X keeps a non-cancellation error Y as a suppressed exception. A CancellationException is not attached. A null cause leaves closeCause null. The state ends at ShutDown. With a runner job present, the job gets cancelled. Without one, closeCause wraps the original throwable as its cause.